The `DatabaseManager` subclass that every screen, dialog and exporter opens for check-list data is named `CheckDatabase`. It lives in `app.util` and is created fresh for each operation, then closed. We want it renamed to `CachedView` everywhere it is declared, imported, constructed or used as a parameter type, so the code base refers to it by one consistent name. Nothing about how data is read or written should change. Saves, resets, exports, deletes and list loads must behave exactly as they do now, and the project must build with no reference to the old name left behind.

Today `CheckDatabase` is a thin subclass of `DatabaseManager` in `app.util`. Its constructor calls `super(context)` and then `initHelper()`, and the class imports `CheckDbHelper`, so it is probably what wires the check-list schema helper into the generic manager. Callers use it the same way everywhere. They construct one, call `getDatabase()`, hand the database to a DAO such as `CheckItemDao`, `CheckMainDao`, `TopicDao` or `JobRecordDao`, and then call `close()`. `CheckItemActivity` does this in several places: the record save, the job lookup, `overwriteJobRecord`, the reset that shares one transaction with the job unlink, the pre-export check, `isRecordEmpty`, the topic reread in the result handler, and `loadRecords`.

The need is only a name change. I want the class called `CachedView` and the old identifier gone. I'll do it as a straight rename of the class and its constructor and leave the body alone: `super(context)` and `initHelper()` stay exactly as they are. Every caller gets a fresh instance per operation and closes it, and none of that changes.

The code suggests a gentler option. I could keep `CheckDatabase` as a deprecated subclass or alias of the new class so callers migrate gradually. I'm not doing that. Keeping both names alive invites new code to pick either one, and the call sites are simple enough to update in one pass. Most of them declare the variable as `DatabaseManager`, so only the constructor expression and the import change there. The exception is `saveRecordToDb` in `CheckItemActivity`. It takes the concrete class as a parameter, and its caller holds a concrete-typed local, so both the signature and that local have to change together or it won't compile. `overwriteJobRecord` also uses a concrete-typed local.

There is more than one `CheckItemActivity` in the project, and each has its own set of constructions to update. The rest of the affected set is `RecordExporter`, `ChoiceResultDialog`, `TextResultDialog`, `TopicEditDialog`, `CheckItemEditActivity`, `SignatureItemHolder`, `ConfirmDeleteListener` and `ItemEditDialog`. Other files change as well, and anything that names the class outside Java source still needs a look, since the compiler won't catch those. That means shrink or keep rules, string-based lookups, and any documentation comments.

I also need to be careful that behavior really is untouched in the delicate paths. The reset in `CheckItemActivity` begins a transaction on the database from this manager and deletes the photo folder between the value reset and the job unlink. Only the type name on that line moves, so the transaction boundaries and the non-restored folder stay as they are. `saveRecordToDb` still receives the same open instance and its caller still closes it afterward whatever the outcome. The `do/while(true)` block inside it is unchanged.

For verification, the main check is that the build succeeds with the old name fully removed; a search for `CheckDatabase` should return nothing. Beyond that, a test should confirm that constructing the renamed class with a context still runs `initHelper()` and yields a usable database from `getDatabase()` that the DAOs can query. It should also confirm that `close()` still works. A round trip through `CheckItemDao.updateRecord` and a following `queryCheckItems` would pin down that reads and writes reach the same store as before.